The Avísame Gol screen opens its links through a generic catch-all helper, ViewUtils3.launchUrl. Opening an external URL should go through the editorial framework's shared utility instead, so the behaviour matches the rest of the app and the grab-bag helper can be retired.

In MixedActionHandler there are two places where the AvisameGolController's fragment opens the String held in `extra`. The first is the kind-6 branch. The second is the fallback when a comments detail intent isn't started. Both call ViewUtils3.launchUrl with the activity, the URL and a null third argument. The rest of the codebase is moving off ViewUtils3 toward named helpers in com.ue.projects.framework.uecoreeditorial.utils.Utils, such as preventMultiClick and isDarkTheme. So I'll point both call sites at Utils.openExternally with the same three arguments and import that class.

I keep the call shape identical so only the destination changes. The first site uses requireActivity() and the second uses getActivity(), which can be null. I should check that openExternally copes with a null activity at least as well as launchUrl did. I also need to confirm that the null third parameter means the same thing in both helpers. A test should check that both branches fire an external view intent for the given URL. It should also check that the detail-intent path still takes priority when it applies.